The home-network model classes, such as WifiChannelInfo and MeshNodes, mark their JSON field names with an unclear annotation, `i45`, instead of Gson's standard one. They should use Gson's normal annotation so the mapping of snake_case JSON keys like "max_power" is obvious and maintainable.

WifiChannelInfo gets its JSON key mapping from the annotation `i45`, imported from `unnamed`. It puts "max_power", "channel_width", "secondary_center", "primary_center" and "primary_freq" on the camelCase fields. MeshNodes uses the same annotation for "schema_version" and "nodes". The name says nothing about what it does. Anyone reading these models has to trace it to learn that it acts as Gson's field-name mapping. I want Gson's own `SerializedName` used directly, so the intent is plain and the code depends on the library rather than an opaque alias.

The fix is to change the import and each annotation. The key strings and field types stay exactly as they are, so the wire format must not change. That includes the boxed Integer fields, which stay null when a key is absent. Other home-network models probably use `i45` too and need the same change, and `unnamed.i45` may become removable once nothing references it. A test should deserialize a sample payload into WifiChannelInfo and MeshNodes and check that each snake_case key lands in its field. It should also check that a missing key leaves an Integer field null.